Several test classes repeat the same low-level screen checks: they cast a dialog's view to TextView to read a title, dig the text out of the latest toast, scan dialogs and logs by hand, and reset singletons themselves. The tests should use one shared way to read what the screen and log show, so each test states only what it expects and stays short.

In ChannelPluginTest, the exit check finds R.id.ylhd_alert_title in ShadowDialog.getLatestDialog(), casts it to TextView and calls getText().toString(). MainActivityTest has its own private logged and showing helpers. WeChatTest reads the toast's R.id.ylhd_toast_text by hand. SdkSession already sets up the SDK tests, so I am moving these readers there: a text(dialog, id), a toast(), a showing(type) and a logged(tag, text). I am also making SdkSession extend Singletons, so that rule resets the process, and MainActivityTest uses its own Singletons rule instead of calling Singletons.drop and settleAndDrop itself. This keeps one place that knows the view ids and the casts.

In ChannelPluginTest the assertion becomes SdkSession.text(...), and the TextView import goes. The test still waits for the login dialog to show before calling exit. text has to return the string trimmed of nothing, so that the exact "退出游戏" comparison still holds. The helper should probably fail clearly if the id is missing rather than throw a bare cast error.